The three-argument inflate on PrizeDrawItemBinding looks up the default binding component, then discards it and passes null instead. Callers that rely on the app-wide default component (for example, custom binding adapters) get none. The short overload should really apply the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with null as the bindingComponent. The Javadoc even says a null component is passed "so the default component applies". Whether a null really falls back to the default depends on how the four-argument overload and DataBindingUtil handle it, and I'd want to look at that. Either way, the discarded call is misleading. Passing its value straight through states the intent directly and does not rely on any null fallback.

The fix is to hand the result of getDefaultComponent() to the four-argument overload and reword the comment to match. If no default component is set, that call probably returns null, and behaviour stays as it is now. A test should inflate after setting a default component and check that the binding sees that component.